When the lobby server requires a newer app version, the user sees the "update needed" dialog, but the failed lobby list then adds a generic communication-error dialog on top. The outdated-version case should show only the update prompt, so the user is not misled into thinking the connection itself failed.

Right now onVersionCheck works out a local ok flag. When the app's version code is at least the server's, it records serverVersion. Otherwise it shows dialog 1. The flag disappears once the method returns. When the lobby list request later fails, onLobbyListCommunicationError posts the ServerResponseRunnable and always shows dialog 5. In the outdated case that stacks a misleading error on top of the update prompt. The communication error has no way to tell that the failure was expected.

I'll keep the result of the version check in a volatile field, updateNeeded, next to serverVersion, because the callbacks probably arrive on other threads. onVersionCheck sets it and returns its negation, so its return value stays the same. The error handler then passes -1 instead of 5 when an update is needed. I still need to confirm how show treats -1. Other error paths, such as onLobbyListIOError, stay as they are for now. A test should check that a too-new server version leads to the update dialog only.